The accessors on the recording permission screens carry meaningless numeric suffixes such as getRecordAudioPref4, getAuidoGuideShow2 and getServiceController4. The numbers differ from class to class for the same concept, which makes call sites confusing. Give these accessors plain, consistent names across the activities.

In AudioPermissionActivity, three public accessors each resolve a lazy delegate and return its value: the record-audio preference, the audio-guide-shown flag and the RecorderServiceCommands controller. Each also reads a KProperty that it never uses. The accessors behave correctly. The problem is their names. They end in 4, 2 and 4, while sibling activities expose the same accessors with other suffixes: 2 in AudioBlockedActivity, 5 and 6 in CamPermissionActivity and CapturePermissionActivity, and 2 again for VipBIllingActivity's purchase prefs. The digits carry no meaning, and a reader could take them for different behaviour. I'm dropping the suffixes so every class uses getServiceController, getRecordAudioPref and so on. The method bodies stay as they are. I'm not adding a shared interface, because that would be a larger change than the naming problem calls for.

These are public methods, so every caller has to change together with them. Inside this class that is onCreate's set(true) call. AllowClickListener and CancelClickListener reach into the activity, and the other activities' own call sites need the same update. I still need to search the project for any leftover suffixed names. The existing "Auido" misspelling stays. There is no behaviour to test here. A successful compile with no remaining references to the old names is the check that matters.